The reminder list's click and toggle handlers repeat the same lookup, `reminders.get(reminderViewHolder.getAdapterPosition())`, several times per handler: once for each field they pass to the listener. This makes them noisy to read and easy to get out of step when someone edits one argument but not the others. I want each handler in the reminder adapter to read the reminder at the item's current position once and use that one reading throughout. The handlers' behaviour, validation messages and colour handling should stay exactly as they are. This is a readability cleanup that fits the similar tidying elsewhere in the app.

Today the three handlers in ReminderAdapter each call `reminders.get(reminderViewHolder.getAdapterPosition())` again for every piece of data they need. These are the time-click handler, the activation switch's `setOnCheckedChangeListener`, and the update-click handler. The switch handler is the worst case: it sets the activated flag on one lookup, then reads the id, hour, days and area id through four more. All of these run synchronously inside one callback, so the position should not move between calls and the lookups return the same object. The repetition is pure noise, and it invites a future edit that changes one call but not its siblings.

I'll pull the lookup into a local `ReminderTemp reminder` at the top of each branch that uses it, and pass its getters to the listener. In the time and update handlers the local goes inside the `else` branch, after `verifyDays` passes. That way the validation path still does no list access, as it does today. In the switch handler it goes first, and `setActivated(b)` is applied to that same object before `onChangeStatus` is called, which keeps the current order. The `b` argument and the background colour branches stay as they are. Their comment about matching `assignateData` still applies. I'm not caching the reminder at bind time, because items can move without a rebind and the handler must read the current adapter position when it fires. The FavoritePlaceAdapter comment makes this point for drags in that list.

Nothing else in this file needs to change. A test should check that each listener receives the same id, hour, days, activated state and area-id string as before, and that toggling the switch still sets `isActivated` on the list entry.